The payment logger that reports a purchase result is out of step with the rest of the app. Its coroutine imports and dispatcher call do not match the library the other classes use. It calls the subscription-event mapping in a form other than how it is declared. It also still uses the old payment API and analytics entry points, while the other loggers have moved on. The logger needs to build and to report through the same server and Firebase analytics paths as everything else. Payment outcomes must keep reaching both the payment server and analytics, in that order.

Right now `PaymentServerLogger` imports `CoroutineScope`, `Dispatchers` and `launch` from a package called `jc`, which is unclear, and it launches on `Dispatchers.a()`. When a purchase is `PURCHASED`, it maps the purchase's `skus` by calling `toSubscriptionEvent(productList)` as a plain function. The extensions import suggests it is probably declared as an extension on the list. It then sends `EventPaymentInfoData(actionTitle, eventName)` through `WordApp.instance.paymentApi.sendPaymentInfo` and logs the event with `WordApp.instance.analytics.logEvent`. `AnalyticsLogger` already uses `kotlinx.coroutines` with `Dispatchers.Default`, and both it and `BannerAdManager` send server events through `WordApp.instance.serverAnalytics.logEvent`. `BaseFragment` logs Firebase events through `firebaseAnalyticsManager.logEvent`. That leads me to believe the old members here probably no longer resolve.

I'll bring this file into line with those patterns rather than invent a separate path. That means the `kotlinx.coroutines` imports, `Dispatchers.Default`, and the extension-call form `productList.toSubscriptionEvent()`. Server sends go through `serverAnalytics.logEvent(PaymentInfoModel(...))` and the analytics log through `firebaseAnalyticsManager.logEvent(this)`. The event's name goes into the payload through its property `s`. That name is unclear, so I still need to confirm on `AnalyticsEvent2` that it really carries the event name the server expects.

The ordering promise in the class comment stays as it is. `logEvents` still runs `sendPaymentEvent` before `clearPaymentState` inside one launched coroutine. A null `paymentResult` still skips both calls. A test should pin down that `PURCHASED` maps from `skus` and `PENDING` gives `PAYMENT_PENDING`. It should also check that the server payload holds `actionTitle` and the event name, and that the server send happens before the Firebase log.